The pager adapter for the three main pages refers to the support library by unclear one-letter names for its base class, fragment type, fragment manager and overridden methods. This makes it hard to read and maintain, and likely won't compile against the real library. It should use the library's proper API names.

MainPagerAdapter extends a class named only q, takes an m in its constructor, and overrides a(int), b() and c(int) returning an h, the count 3, and a title. The class comment even says positions in a() and c() must agree. These names are unclear. The real support library exposes FragmentPagerAdapter with getItem, getCount and getPageTitle, and the fragments it returns extend the support Fragment. So I rename the imports and overrides to those. The @Override annotations then check that the signatures really match. Behaviour stays the same: three pages, the same switch on position, the "Repeat Text" default title and the same fallback fragment.

The same cleanup is going on elsewhere. RandomTextFragment moves to Fragment and onCreateView, and MainActivity's dialog calls get proper names. So the fragments this adapter builds should probably extend the real Fragment too, and that still needs checking for each one. The class comment still mentions a() and c() and should be updated. A test should check that getCount returns 3 and that getItem and getPageTitle match for each position.